The home row presenter selector does not build against the real AndroidX types: it references fragment and lifecycle classes that do not exist. It also gives the spotlight row a generic switch-style helper as its page listener. It should compile, and the spotlight's index callback should still update the selector's remembered position so the spotlight resumes where the user left it.

Right now `HomeRowPresenterSelector` imports `androidx.fragment.app.A_2` and types `lifecycleOwner` as `androidx.lifecycle.A_2?`. Neither name resolves to a real class in those packages. The spotlight listener is passed as `SwitchLambda(this, 5)`. That is an opaque indexed dispatcher, so I have to assume that its case 5 writes the index back into `position`. `SpotlightPresenter` is moving to `Fragment`, `LifecycleOwner` and a plain `(Int) -> Unit` listener, so this selector has to match. I'll import `Fragment` under the `A_2` alias so the `fragment` property's declared type stays put, and change `lifecycleOwner` to a nullable `LifecycleOwner`. I'll pass an explicit lambda, `{ index: Int -> position = index }`, which says directly what the case-5 branch was presumably doing, and drop the `SwitchLambda` import.

The lambda needs `position` to be a mutable property on the selector. It probably already is, since the old helper wrote to it, but I should confirm that. The lambda captures the selector, the same way `this` was handed over before. Other users of `SwitchLambda` need a look in case case 5 becomes dead. A test should check that the presenter's listener updates `position`, so a freshly built `SpotlightPresenter` starts at that index. It should also check that a null `lifecycleOwner` is still accepted.